The nearby-locations flyout on the map still listens for loaded locations through an older, separate listener type, with its own callback names. The rest of the map code, including the map list and the indoor level manager, is moving to one shared listener that belongs to the map's location loader. Until the flyout follows, the loader cannot notify it in the same way as the other parts. The flyout should receive loaded locations, load starts and failures from that same loader. Its visible behaviour, including the error text when nothing is found, should stay the same.

The flyout holds a `locationsListener` built from the standalone `LocationsListener` type. Its `onLocationsLoaded` turns the markers into a list of nearby locations. A null result becomes an empty list, so `updateContent` still runs and shows the error text instead of returning early. `onLoadingStarted` is empty, so a new load leaves the current list and error state alone. The loader class `MapRegistration` now gets its own nested `LocationsListener`, with `onLocationsReceived`, a default `onStart`, a default `onLocationsCleared` that passes null on, and `onError`. `MapListFragment` and `IndoorMapLevelManager` already implement that interface. The flyout is the one left on the old type, so I switch its field and anonymous class to the nested interface and rename the two callbacks.

I keep the class anonymous and only rename the callbacks, rather than keeping an adapter between the old and new interfaces, because a second type only keeps the split alive. Keeping the null-to-empty-list handling matters even more now: the default `onLocationsCleared` reports "nothing to show" as null, and that has to reach the same error-text path. The flyout's existing `onError` override has to line up with the interface's signature. `IndoorMapLevelManager` overrides an `onError` that takes a `RequestError`, so that override still needs a look to be sure it compiles.

Helper names in the same area change as well. `AppUtils.lazy` becomes `lazyValue` for the header and expanded views, and `getLocationProvider` becomes `getLocationService`, as in `LocationFetcher` and `FollowEnableClickListener`. The static `lastRequestMillis` throttle, which is shared by all instances, is left as it is. A test should check that `onLocationsReceived(null)` and `onLocationsCleared()` both end in the error text. It should also check that `onStart` leaves the current list in place, and that a flyout registered with a `MapRegistration` gets its markers.